The composable lambda classes, TextBlockRenderer among them, implement an unclearly named two-argument function interface and return an unclearly named unit value. They should use the standard Kotlin function and Unit types so they read clearly and fit the Compose runtime's expectations consistently.

TextBlockRenderer holds the captured text, tag and changed flags. When invoked with a Composer and a boxed Integer, it ORs bit 0 into the changed flags, which forces a rerun, and passes them to AppTopMessageKt.AppTopDataWarningMessage. It declares that it implements nc.p and returns yb.b0_2.a. What nc.p and yb.b0_2 really are is unclear from the names, but the invoke(Object, Object) signature shows they play the roles of kotlin.jvm.functions.Function2 and kotlin.Unit.INSTANCE. I'm switching to the standard types directly rather than adding an alias or wrapper. That way the recompose-scope lambdas handed to Compose are plainly Function2, with nothing in between.

The rendering logic and the changed-flags handling stay as they are. Only the interface and the return value change. This has to be done the same way across every sibling lambda class: ExitNumberSignText, CloseIconComposable, the m0_2/j0_2/f0_2 kind switches, TextLambda with its imports, and the others. I still need to check whether anything else references nc.p or yb.b0_2. A test should confirm that invoke returns Unit.INSTANCE and that the instance is a Function2.